After a device reboot, interstitial ads can stop showing for a long time. This happens because the last-shown time is saved against device uptime, and uptime starts again from zero. A saved time from before a reboot should not hold back the next interstitial. The 90-second gap between interstitials should still apply otherwise.

Right now canShowInterstitial subtracts lastInterstitialTime from SystemClock.elapsedRealtime() and allows a show only once the difference reaches 90 seconds. elapsedRealtime restarts at zero on boot. lastInterstitialTime is probably persisted, like the notification flag next to it. So a value saved before a reboot can be far ahead of the new uptime, and the difference stays negative. That suppresses interstitials until uptime passes the old value, which could take hours. I could switch to wall-clock time, but that can jump when the user changes the clock, and the stored values would need migrating. The simpler fix is to treat a negative difference as "no recent interstitial". A stored time ahead of the current uptime can only come from an earlier boot.

The test should set lastInterstitialTime several hours past the current elapsedRealtime, resume, and expect one more show. The existing counts of 1 and 2 must still hold, so the normal 90-second gap stays in place.